The logout and close-app labels are typed as plain `@Composable () -> Unit`. Button content slots expect a `RowScope` receiver, so these labels can't be dropped straight into a Button. Make both labels usable as button content with the same text as before.

Right now `LogoutButtonLabels` exposes `logoutLabel` and `closeAppLabel` as `@JvmField` lambdas of type `@Composable () -> Unit`. Each one shows `Text(stringResource(...))` for `R.string.logout_dialog_title` or `R.string.close_app`. A Material3 Button's content lambda runs with `RowScope` as its receiver. A receiver-less lambda doesn't match that shape, so callers would have to wrap it. Related composables are moving the same way: the bodies for kinds 7 and 12 in `PremiumComposables` now cast their receiver to `RowScope` and check `$this$Button` instead of a `ColumnScope` Card.

I'll build both labels with `ComposableCalls.block<RowScope>`, the project's helper in `app.coroutines`. That drops the need for a direct `Composable` import and gives a typed receiver. The label text and the `@JvmField` exposure stay as they are. Callers that currently invoke these as `() -> Unit` probably need updating to pass them as Button content, so I should search for usages. A test should render each label inside a Button and check that the expected string resource text appears.